The card security settings block still builds its section adapter with the old creation and registration calls. The sibling profile security screen now uses the joompack swappable section adapter API. Bring this block onto the same API so the settings list keeps building and rendering its rows.

Right now CardSecuritySettingsBlock builds its SwappableSectionAdapter inside a LifecycleValue tied to VIEW_CREATED. It calls createSectionAdapter(true) and then register(...) for the SecuritySettingSection binder. ProfileSecurityBlock is moving to the joompack factory, swappableSectionAdapter(true), and to registerBinder(...). Keeping this block on the old pair would leave two ways of doing the same thing, and it probably breaks if the old helpers are retired. So I swap both calls and import the factory from com.evvevan.joompack.recyclerview.adapter.

The existing SwappableSectionAdapter import stays, and so does the true argument. The divider mapping over sections does not change. Whether register and registerBinder behave exactly alike still needs a check against the library. That matters most for how a second binder registration for the same class is handled. A test should create the block's adapter and confirm that SecuritySettingSection items bind through the Binder. It should also confirm that every setting except the last one is still followed by a divider.